Several rebate screens misbehave. On the voucher pack and choose-order screens, a pull-to-refresh whose request fails leaves the refresh spinner running. If one of these screens first shows its empty panel and a later request brings rows, the rows arrive but the list stays hidden behind the empty panel. A choose-order row whose binding fails cannot be picked reliably. On the order details page, tapping a product link does nothing when the backend cannot be reached, so the user is stuck. I want each of these to recover properly, with tests that cover the failure cases.

Right now LineItemActivity asks the backend for a commission link when a product link is tapped, and it only loads a page from the success path. Its onError logs the failure and calls getDetail, and onCancelled only logs, so nothing loads when the backend is unreachable. The success path is also fragile. It calls getItems().getResult() before checking getItems() for null, so an empty response throws before the null check can run. I will reorder that check so a missing items object falls through to loading the plain url. I will also make both onError and onCancelled load the original url. The getDetail call in onError stays.

The two voucher screens, MycardoucherActivity and ChoosevouchersActivity, hide xrlistview and show llnoorder when a result is empty or fails. The non-empty branch only replaces the data and notifies the adapter. It never reverses that visibility, so once the empty panel has been shown, later rows stay hidden. The fix is to set the list visible and the panel gone whenever rows arrive. On errors, ChoosevouchersActivity's onError only dismisses the dialog, and MycardoucherActivity's matching error path looks the same. Neither calls refreshComplete, so a failed pull leaves the XRecyclerView header stuck in its refreshing state. I will call refreshComplete there in both.

In ChoosevouchersAdapter.onBindViewHolder, the whole bind sits in a try that swallows exceptions with fillInStackTrace, which logs nothing. The position tag is set as the very last step. If the backend has no shop type for an order and something earlier throws, the row never gets its tag, and the click handler probably reads a null or stale position. Moving setTag(position) to the top of the try means a partly bound row still reports its position. Switching to printStackTrace means the failure gets logged. I will make the same logging change in the catch blocks around CommonAPI.saveTrades in LineItemActivity and SubmitordeActivity.

For the tests in RebateTest, I will make the backend unreachable by pointing TltConfig.API_URL at an address nothing listens on, then restore it to server.baseUrl() afterwards. On the order details page, I will call the WebView client's shouldOverrideUrlLoading with a taobao item url, assert that it returns true, and wait until the WebView has loaded exactly that url. Robolectric's ShadowWebView only keeps the last url. The page also injects ad-hiding javascript: urls every 500 ms, which would bury the last url. So I will add a small shadow that records non-javascript loads into a synchronized list and enable it with @Config on that one test.

For the refresh spinner, I will drag the vouchers and orders lists down with the backend unreachable. Then I will wait until "正在刷新" no longer appears in their text. If refreshComplete is missing, that wait times out.

A new test will cover stale visibility. It opens the pack for an order that no voucher fits and waits for llnoorder to be shown. Then it sends a new intent for an order that vouchers do fit, expects two rows, and asserts that the list is shown. The choose screen gets the same treatment: first an expired voucher, with end_time set to 2000-01-01, then a valid one. Before that, I will remove shop_type from the trade so binding hits the missing-field case. Tapping the row must still raise the confirmation dialog titled "确认要使用该张返利券吗？". This relies on onNewIntent reloading the data, which is probably already wired up, but I still need to check.